When a user profile is saved and then read back, the gift wall is empty. The serialized JSON stores the gifts in a form that the parser does not read. A saved profile should keep its gifts, including their image URL and count, after it is reloaded.

In UserInfo2, both JSON writers call json.put("chat_gift", giftList) and pass the raw list of LinkInfo objects. parseFromJson reads gifts from a "gift_list" array, so the key is wrong. A Java list of Serializable objects also does not turn into JSON objects carrying url and num. The cached profile that saveToCache writes, and the JSON from toJson, therefore lose the gift wall when they are parsed again.

I'll write "gift_list" in both places. The value will be a JSONArray built by a small helper that loops over giftList and calls a new LinkInfo.toJson. That method emits exactly the "url" and "num" keys that LinkInfo.parseJson reads, which is cleaner than building the objects inline twice. A null giftList gives an empty array, not a missing key. A test should check two things: a profile with one gift goes through saveToCache and MessageCounter.getCachedUserInfo with its num intact, and toJson(false) fed into parseFromJson keeps the gift's url.